When the app runs under the test host, the settings file it gets holds only the server base URL, so there is no way to switch on boolean settings such as logger flags. Someone running it should be able to set boolean preferences from the command line, for debugging, without editing code.

Right now AppHost resets FlipboardService.instance and creates the shared_prefs directory under the Robolectric temp data dir. It then writes flipboard_settings.xml with a single string entry, server_baseurl, before fetching the application. Any setting the app reads as a boolean, for example a log toggle like log_flap, is left at its default. Flipping one today means changing this code. I want to build the map body first, starting with the base URL entry. Then I read a system property, prefs, as comma-separated name=value pairs, and add a boolean element for each pair.

Splitting with a limit of 2 keeps any value that itself contains '=' in one piece. I trim names and values. I skip entries with no '=', so an empty or unset property still gives the same file as before. Values are copied as written rather than checked to be true or false, which is probably fine for a debugging aid. A test should check that with no property the file holds only server_baseurl, and that setting prefs to log_flap=true makes that boolean read as true.